The bet slip now keeps a single adapter field instead of a separate base adapter alongside it, but the match-type radio listener still refers to the old field, so it no longer builds. It should use the slip's one adapter again, behaving the same.

On a check change, the listener builds a new CustomBetAdapter into slip.matchAdapter and takes its selection. It then replaces slip.matchSelector with the selection of slip.baseAdapter, cast to CustomBetAdapter. It wires the slip as that selector's listener, fires a change, and hands slip.baseAdapter to slip.listView. The neighbouring lottery-type and lottery-tab listeners are moving to a single slip.adapter field. Once baseAdapter is gone from the slip, this class stops compiling.

I only swap baseAdapter for adapter in the cast, in the setAdapter call, and in both comments that name it. Adding a second field back would undo the consolidation. The order of the steps stays as it is. The listener is attached before fireChanged, and the list is set last. The selection that gets wired still comes from the same adapter the list receives. I still need to check that slip.adapter on this slip class can be cast to CustomBetAdapter.

Separately, matchAdapter is built but not used for the list. That probably deserves its own look rather than being folded into this rename. A test should switch the match type and check two things. The list's adapter must be the object whose selection carries the slip as listener. The slip must get the change event.